In the index test, the check that the home screen's news list, goods grid and tools grid have their adapters is written inline inside the assertion. That makes the test hard to read. I want the readiness condition named and separate from the assert, with no change in what the test checks.

Right now the test builds `MainActivity` with the index extra and passes a multi-line lambda straight into `TestSite.waitFor`, all wrapped in `assertTrue`. The lambda finds `sy_news_lv`, `sy_goods_gv` and `sy_tools_gv` and returns true only when all three adapters are non-null. Because the condition and the assertion share one expression, it is hard to see at a glance what is being waited on. I want to pull the condition into a named local `BooleanSupplier` and then assert on `waitFor` of that variable.

I am keeping it a local variable rather than a private helper method because the lambda captures `activity`, which is a local. A helper would need that as a parameter for no real gain. This needs the `java.util.function.BooleanSupplier` import. I still need to check that `waitFor`'s parameter type accepts a `BooleanSupplier`; if it takes its own functional interface, the local should use that type instead. The behaviour has to stay the same: the same three null checks, followed by `settle`, `requestLayout` and the main-looper idle. The test should still fail exactly when any of the three adapters never appears.